In the Logon activity, storing the extended profile after sign-in still casts the result to FenvebexCustomer. We want to stop depending on that customer type here, so the logon code works with whatever ObderixApi.ExtendedProfile returns and FenvebexCustomer can change or go away without this screen breaking.

After CommonBase.CurrentSession.Initialise(session), Logon reads the extended profile with ObderixApi.ExtendedProfile(null).get(0). It casts that element to FenvebexCustomer before assigning it to CommonBase.MyProfile. That cast is the only reason this file imports FenvebexCustomer. Since the aim is to drop that dependency, I plan to assign the element directly and delete the import. This compiles only if the element type that ExtendedProfile returns can be assigned to the declared type of CommonBase.MyProfile, so I still need to check both signatures. If MyProfile is still typed as FenvebexCustomer, or ExtendedProfile returns a raw or Object list, the direct assignment will fail and one of those types has to change first.

A wrong element type would now fail at compile time rather than with a ClassCastException at runtime. Anything else that reads MyProfile as FenvebexCustomer probably needs a look too. The get(0) on an empty list stays as it is. A test should check that a successful logon fills MyProfile and still sets obderixAccountConfirmed.